The storage permission helper spells out the full androidx package path every time it calls ContextCompat or ActivityCompat. The same habit shows up elsewhere in the codebase, for example the response callback interface writing the fully qualified HTTP client Header type in a method signature. The long names make the permission checks and requests hard to scan and out of step with ordinary Java style. What is wanted is code that reads cleanly with short type names, while behaviour stays exactly the same: the same permissions checked, the same requests made, and the same request codes used.

PermissionHelper wraps an Activity and has four methods. hasWritePermission and hasReadPermission compare ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. requestWritePermission and requestReadPermission ask ActivityCompat.shouldShowRequestPermissionRationale and then, in both branches, call ActivityCompat.requestPermissions, with request code 2 for write and 7 for read. Every one of these references spells out androidx.core.content or androidx.core.app in full, even though the file already imports Manifest, Activity and PackageManager normally. Nothing is broken here. It is a readability problem, and the inconsistency with the existing imports makes it stand out.

I'll add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and use the short names at each call site. An import is the obvious tool. A static import of checkSelfPermission or requestPermissions would hide which class each call belongs to, so I won't do that. I'm also keeping the control flow as it is. Both branches of the rationale check do the same thing, and folding them together is tempting. But that changes structure rather than naming, and the comments suggest a rationale dialog was meant to go there. So that choice stays out of this cleanup.

The only risk is a name clash. If anything else in the file or package were already called ContextCompat or ActivityCompat, the short name would resolve differently. That should probably be checked quickly, but nothing suggests such a class exists. The request codes 2 and 7 and the permission strings must not change, because whatever handles the permission results probably matches on those codes. That code is outside this file and is worth a glance. The same cleanup goes to ResponseCallback, where onSuccess takes cz.msebera.android.httpclient.Header[]. Importing Header there leaves the signature identical for implementers, since the type is the same. Other files with the same pattern probably get the same treatment.

Since bytecode should be equivalent, a compile is the main check. A test, if any, would pin down that hasWritePermission and hasReadPermission return the granted state reported for the right permission, and that the request methods send a single-element array with the right permission and codes 2 and 7 respectively.